Screens with a pull-to-refresh list each finish their refresh and load-more indicators in a different way: `finish`, `reset`, `finishRefresh`, `finishLoading`, `resetRefreshState`, and these come from more than one helper package. A screen can therefore leave a spinner running after a load. Every list screen should stop both the refresh and the load-more indicators the same way when data arrives or fails.

In ZQHFragment the success handler and `onDataError` call `RefreshHelper.finish(refreshLayout)` from `refresh.RefreshHelper`. Other screens use `reset`, `finishRefresh`, `finishLoading` or `resetRefreshState`, and MoreCircleActivity imports a separate `util.RefreshHelper`. From the names, some of these probably close only the pull-down refresh and not load-more. That would leave the footer spinning after a paged load. I still need to check what each variant actually does.

I'll give every caller one shared `ViewStateUtils.finishRefreshAndLoad` that ends both states. I prefer this to picking one existing variant because those are spread over different packages with unclear meanings. Here I swap the import and both call sites. The `setEnableLoadMore(hasMore)` call that follows and the error-view logic stay as they are. The same swap goes into ZQHRightFragment, MyFollowFragment, MoreCircleActivity, CircleHomePageActivity, LiveTrailerActivity, HomeVideoFragment and DynamicDetailActivity. A test should check that after both a refresh and a load-more, on success and on `ApiException`, neither indicator keeps running. It should also check that load-more is enabled only when `hasMore` is true.